Two test classes, TablettoTest and PlanTableControllerTest, each carry their own identical copy of a helper that checks whether a Swing notification with a given message appeared. The duplication means any fix to how notifications are detected has to be made twice and can drift. I want one shared way to check for notifications, used by both tests, with the same behaviour as today.

Right now both TablettoTest and PlanTableControllerTest define a private static notified(String) that polls up to 20 times. On each pass it calls SwingUtilities.invokeAndWait to walk every java.awt.Window, finds the first JLabel via TestApp.find, and compares its text to the message. It then sleeps 50 ms and returns whether any label matched. The two copies are identical, and both rely on TestApp.find already. That makes TestApp, the existing shared test helper, the natural home. I'd rather move the method there than create a new base class, since these tests already call into TestApp statically for press, sql and onFx.

I'll make it public static on TestApp and call find directly inside it. TestApp already imports SwingUtilities, so it only needs the JLabel import. In both test classes the call site becomes TestApp.notified("Erreur lors de l'encaissement."). The local methods and their now-unused JLabel and SwingUtilities imports go away. Nothing else in those files uses them. Behaviour must not change: same retry count, same sleep, still the first JLabel per window. The existing payment-failure tests, which rename PAYMENTS to force the error, already pin this down, so no new test is needed. They just have to keep passing.